The ads alert download service crashes if the system restarts it with a null intent, because it reads extras from that intent right away. A download that fails partway also leaves a truncated picture file on disk. The service should stop cleanly when it gets no intent, and a failed download should leave no file behind.

Right now onStartCommand calls intent.getBooleanExtra("ADS_ALERT_NEED_DOWNLOAD", false) as soon as the started flag is unset. It never checks the intent. The system can redeliver a start with a null intent, probably after restarting the process, and then the service throws a NullPointerException. I'll add a null check before the started check. On null it calls stopSelf() and returns super.onStartCommand. Putting the check first means a null intent never sets started, so no half-started state is left behind.

The download loop writes into strSavePath through fos. Its catch block only prints the stack trace. Any exception after the stream opens leaves a partial image on disk, and other code may later show it as if it were complete. Deleting new File(strSavePath) in the catch removes that file. If the file was never created, the delete does nothing. The delete can run before the finally block closes fos, so I need to check that it still removes the file. Tests should cover a null intent, where the service stops without crashing, and a failure partway through the download, where no file is left at strSavePath.